On the register screen and the forgot-password screen, the "User agreement" text is visible at the foot of the form, but tapping it does nothing. Users who want to read the agreement before signing up or resetting their password cannot reach it. Tapping it should open the user agreement page, the same page the app serves elsewhere. The sign-up and reset journeys should also check that it opens.

In RegisterActivity and ForgetPswActivity, the view setup attaches the activity as click listener to the eye icons and the two password-clear areas. It never does this for R.id.tv_protocol. So the "User agreement" label renders but is inert. Both activities already route clicks through their own onClick. The simplest fix is to register tv_protocol there too and let onClick handle that id. I still need to check whether onClick already has a tv_protocol branch or needs one. That branch should probably open CommonWebViewActivity with UriProvider.getUserProtocolUrl(), rather than adding a separate listener class or a new screen.

For tests, I want one shared helper in AccountTestSupport that both journeys use. It taps the text by its wording. It then expects the next started activity to be CommonWebViewActivity. It asserts that the WebView's last loaded URL starts with the user-protocol URL, since a query suffix may follow. It also fetches that URL from the stub server and checks that the page contains the agreement heading. That pins down both the navigation and the content actually served. In RegisterTest the helper returns the page so its decor view can be captured as a "user-agreement" picture. Because it opens a stream, it throws IOException, so both test methods must declare it. The class Javadoc lines should mention the new check.